Across the codebase, the Date factory methods in ClockTicker and many similar classes assign a new Date to a local variable only to return it on the next line. Simplify each so it returns the fresh Date directly. This removes noise without changing behaviour.

In ClockTicker, makeTimestampA, makeTimestampB, makeTimestampC and makeTimestampD all create a Date into a local named date, and immediately return it. The variable serves no purpose and adds nothing to readability. The same two-line shape appears in many other classes, such as ClockProbe, TimeProbe, Stamper, ClockGuard and TickMonitor, under various local names: d, now, result, startDate and others. StatusReporter declares its local as java.util.Date. I want one uniform form everywhere, returning new Date() directly. Folding the methods into a shared helper would be a larger change than the cleanup calls for, so I leave each one in place.

The important invariant is the documented contract. makeTimestampA's comment promises a new mutable Date for the current millisecond on every call, and other classes document the same "fresh instance, caller owns it" guarantee. Returning new Date() directly keeps that contract, because every call still allocates a new object. Nothing caches the value or returns a shared one. Comments stay as written. A quick test should assert that two successive calls return distinct instances, and that mutating one does not affect the next.